On the venues list, the search field is supposed to appear once the user has scrolled the list past the first venue's button. On a real phone it appears at the wrong point. The scroll distance it waits for seems to include the space above the list, such as the toolbar and status bar, so it shows up later than it should. The field should become visible exactly when the list has been dragged past that button, and not before. The tests should catch this on a phone-sized screen rather than passing with one large scroll.

In VenuesListActivity, the scroll listener measures the offset at which the search field should appear. It does this once, setting hasMeasured. It fills myButtonLocation from btnMap.getLocationInWindow and subtracts recyclerViewLocation[1]. However, recyclerViewLocation is allocated as a fresh int array and never filled, so its y stays 0. The offset therefore becomes the button's absolute y in the window rather than its distance from the list's top. Everything above the list inflates the threshold. The fix is to call recyclerView.getLocationInWindow on that array before subtracting.

The current test could never see this. It runs on an h360dp screen, checks that the field is GONE, scrolls the list by 1000 in one go, and waits for VISIBLE. Any threshold under that overshoot passes. I want the test to follow the intended threshold step by step. I read the button's and the list's window positions the same way the activity should. Then I scroll in 10-pixel steps, letting layout settle after each step. The field must stay GONE while the scrolled amount is within button[1] - top[1]. After the loop it must be VISIBLE. With the old arithmetic the field would still be hidden at that point, so the final assertion fails.

For those window positions to mean anything, the views need real measurement and layout. So I run this test with GraphicsMode NATIVE on a w360dp-h640dp screen, which probably gives positions close to a phone's. A phone-height screen also needs enough content to scroll past the button. That is probably why the fixture data gains two more featured venues, Myrtle Shore and Olive Reef Beach. Other tests that count venues change with it. The map test's venue list size goes from 5 to 7.

The first list test has to follow the new data. Its expected rows now include the two new starred entries ahead of "-New beaches". The view that opens Golden Sands Club moves from child 2 to child 4. Since the RecyclerView only creates children for visible rows, I raise that test's height from h800dp to h1400dp so all seven rows are laid out and the child index stays valid.